The handler classes that track per-key state notifiers have names that say nothing about what they do. ConnectionHandler handles ad state, SessionHandler handles app state, StreamHandler handles ad requests, ZoneHandler handles foreground state, QueueHandler handles fragment state, NotifyHandler handles ad views, and TopicHandler handles player state. Anyone reading the tests or the example has to look up each class's generic parameters to learn which state it manages. The handlers should be named after the state they manage, and the tests and example should use those names. Behaviour must stay exactly the same.

Each of these handlers extends com.lorradex.observer.NotifierRegistry, parameterised with a state enum and a config type. ConnectionHandler takes AdState and AdStateConfig. ZoneHandler takes ForegroundState and ForegroundConfig, and the others follow the same pattern. Their bodies are mostly no-op callbacks. The one that acts is usually onEnd, which drops the notifier for the closed key. StreamHandler is the exception: it reacts to onLoaded instead. The class names (Connection, Session, Stream, Zone, Queue, Notify, Topic) have no link to those state types. That is the whole problem. The tests read as if a "QueueHandler" produced FragmentState events, which is confusing.

I'm renaming each class after its state type and moving its file to match the new name. That gives AdStateHandler, AppStateHandler, AdRequestHandler, ForegroundHandler, FragmentStateHandler, AdViewHandler and PlayerStateHandler. I considered collapsing them into one generic handler, since they are nearly identical subclasses of NotifierRegistry. I decided against it. They are not identical: AdRequestHandler reacts to onLoaded rather than onEnd. Each class also carries its own com.lorradex.meta.Marker ids, which I leave alone because their meaning is unclear to me. A plain rename keeps the annotations, superclass parameters and callback bodies exactly as they are, so the risk stays low.

Every reference has to follow the rename. In StateSessionTest, each session test constructs one handler, opens a key, attaches a listener and sends a state. Only the constructed type changes there. The keys, listener classes and state values stay the same. The edge-case tests need the same update. nullKeyOpensNothingAndUnknownKeyIsDropped switches to AdStateHandler. nullInfoGetsDispatchTimeAndGivenInfoPassesThrough switches to ForegroundHandler. listenerOfAnotherTypeIsSkipped switches to AdViewHandler. The Example test imports com.lorradex.handler.ZoneHandler, so its import and its instantiation change to ForegroundHandler. I still need to search the rest of the project for other imports, reflective lookups by class name, or documentation that mentions the old names. Anything that resolves these classes by string would break silently, because the compiler would not catch it.

On edge cases, the rename must not change behaviour. A null key should still open nothing and leave handler.notifiers empty. getNotifier(null) should still return null. A listener of the wrong type should still be skipped. A null StateInfo should still get a dispatch time, and a given one should still pass through. None of these depend on the class name, so they should carry over unchanged.

For the tests, the existing StateSessionTest cases already pin down what matters. Each handler should dispatch its own state type to the matching listener, and the null-key, null-info and wrong-listener cases should behave as before. Updating those tests to use the new names, and confirming they compile and pass along with Example, is enough to show the rename kept the behaviour intact.